Date/time formatting and parsing helpers in DatetimeUtil are reached from calling code only through `with(DatetimeUtil) { ... }` blocks, because they are extension functions scoped inside the object. This is awkward to read and hard to use from code that cannot bring the object's receiver into scope. I want plain, ordinary calls on DatetimeUtil for converting epoch millis to a formatted string, parsing a local date-time string to epoch millis, changing a string's format, and converting a string to a NautilusZonedDateTime. Existing callers in server time, analytics, stamp rally and content list should use that form, with behaviour unchanged.

Right now NautilusServerTime reaches the DatetimeUtil helpers by opening a `with(DatetimeUtil)` scope and calling member extensions on values: `nowMillis.getDateTimeString(...)` for debug logging when `nautilusLogLevel == LogLevel.All`, `raw_SERVER_TIME.getEpochMilliFromLocalDateTime(PATTERN_SERVER_TIME_API)` to parse the stored server time, and `newServerTimeOfNow.getDateTimeString(...)` to build the ISO string. The same pattern sits in the refresh scheduling block that logs `raw_lastUpdated`. Extensions declared inside an object need a dispatch receiver, which is why every call site wraps itself in `with`. The cost is noise at each call site, and the extension form does not work directly from Java.

DatetimeUtil already has a plain `changeFormat(originalDateTime, oldFormat, newDateTimeFormat)` that delegates to the extension. I'll follow that shape: add `getEpochMilliFromLocalDateTime(dateTime, format)`, `getDateTimeString(epochMilli, format)` returning `String?`, and `convertNautilusZonedDateTime(dateTime)`. Each one only forwards to the existing extension, so no logic is duplicated. The last one is a problem on the JVM. The member extension and a plain function taking a single String would probably end up with the same JVM signature and clash, so I'll give the plain one a distinct `@JvmName`. Changing the extensions themselves into top-level functions would be a bigger move, and other code that still uses them would have to change too.

Then I'll change the callers: the two spots in NautilusServerTime, the stamp rally detail collector's start and optional end period, CommonContentListAdapter's date text, and NautilusAnalytics' `now` event time. Semantics must not move. `getDateTimeString` still returns null when formatting fails, so the `if (isoDateTime != null)` guard in the server-time code keeps its meaning. The calculation of `serverTimeMillis + diff`, where `diff` is `nowMillis - raw_SERVER_TIME_RESPONSE_TIME`, stays as it is. Other files that use the `with` form still need a check.

For tests, I'd check that each new function returns the same value as its extension for the same inputs, including a pattern that fails to format and should give null. I'd also check that the server-time result for a fixed response time and a fixed now is unchanged, for example 90000 ms elapsed adding 90 s. Finally, a Java caller should be able to reach the renamed zoned-date-time function.